When compressBinary gets input containing a character the Huffman tree has no code for, it quietly puts the text "null" into the bitstream and returns garbage bytes. Callers need a clear signal that the input can't be compressed with this tree, not a corrupted result.

Right now compressBinary parses the tree and walks p_data char by char, appending encoder[ch] to a StringBuilder. When a character has no code, encoder[ch] is null, and StringBuilder.append writes the literal "null". The rest of the method then treats those letters as part of the bit string, so the bytes that come out are wrong. Also, if ch is outside the encoder array, indexing it would probably throw. The existing comment even describes the "null" behaviour, so this looks like a known gap rather than intent.

I'll return null as soon as a character can't be encoded, and document that in the @return javadoc. I check ch>255 first because that is the range my guard assumes for encoder. I should confirm the array's actual size matches. I prefer null over throwing because compressBinary has a byte[] contract and callers can test for it cheaply. Callers still need a look so they handle null instead of writing it out. Tests should cover a missing ASCII character, a character above 255, and the empty string, which must still compress normally.